The search view in ParamsSearchView still tints its back and default logo icons by calling the getter function `getDialogTitleColor()` on ThemeColors. Other callers now read the same value through the `dialogTitleColor` property, so this file lags behind. Bring it in line so the code stays consistent and keeps compiling.

In applySearchState, both branches build a tinted drawable with ColorUtils2.getTintedDrawable. In search mode it uses DrawableIds.backIcon, and otherwise DrawableIds.defaultLogoIcon. Both read the tint from `themeColors.getDialogTitleColor()`. Callers in other places, such as ReferenceListAdapter3, DirectionIndicatorProvider and the hex map in ThemeColorKey, now use `themeColors.dialogTitleColor`. I am switching both calls here to the same property form. That is a plain rename at the call site. The colour should be the same value, so the visibility, accessibility flags and margins around it need no change.

I am not adding a shim that keeps the old getter name, because the other callers are moving to the property too. Some getters, such as getDestructiveColor, still look like functions in ThemeColorKey, so I only touch dialogTitleColor here. The project probably still has other call sites of getDialogTitleColor that need a look. The check is that the module compiles and that both logo icons keep the same tint as before.